The media preview screen cannot be opened through the reviews module's data-binding mapper. Its layout, activity_media_preview, is not registered. When the select-media flow proceeds to the preview for a photo upload, the mapper does not recognise the layout and cannot produce a binding for it. The preview screen therefore never gets its binding wired to its view model. The mapper should recognise this layout and its tag, and it should build the preview binding for it. Picking photos and continuing to the preview should then work like the album and media-selection screens already do.

Right now ReviewsDataBinderMapper registers activity_select_album as 2 and activity_select_media as 3, along with their "layout/..._0" tags. In the view-binding switch it builds RecyclerViewBindingImpl for case 2, and it handles case 3 as well. Every entry for activity_media_preview is commented out: the import of PhotoPreviewBindingImpl, the tag entry in layoutIdsByTag, the layoutIds.put(..., 1), and the case 1 branch. A request for that layout finds no id and falls through, so MediaPreviewActivity never gets a binding.

Those entries were parked because PhotoPreviewBindingImpl did not compile. Its click handling cast viewModel.callback and then reached into callback.this$0. MediaPreviewActivity only had an anonymous PhotoSelectionCallback, so that was never a usable named type. So I am turning the anonymous listener into a static MediaPreviewActivity.PhotoSelectionCallbackImpl. It holds a public activity field and does the same work: it puts the photo list under "selected_media_photo_list", calls setResult(RESULT_OK, ...), then finish(). In the binding I am switching to viewModel.listener, viewModel.args, callback.activity and the ReviewIntentFactory import from the navigation package. I also need to replace the odd b3.p.r type with LiveData and call CyraVio.applyItem. After that the class compiles, and I can uncomment the mapper entries as they are. I would rather keep the established pattern than add a special lookup for one screen: a layout id is paired with a tag check, and an unexpected tag throws IllegalArgumentException rather than handing back a binding for the wrong view.

The edge cases are the tag guard and the id numbering. Case 1 must return a binding only when the tag is exactly "layout/activity_media_preview_0". Otherwise it throws with the "The tag for activity_media_preview is invalid" message. Entries 4 and up (complete_snippet_review_for_list and others) remain commented out. Nothing in this change shows the numbering shifting, so the existing ids keep their slots. The binding's cast to PhotoSelectionCallbackImpl only holds if MediaPreviewActivity always creates that type, and after the refactor it does.

For a test I want the real flow under Robolectric. Open filters through RestaurantNavigatorImpl with res_id 12, res_name "Corner Cafe" and source PHOTO_UPLOAD. Launch SelectMediaActivity and click proceed. Then assert that the activity started for result uses request code 2, and build MediaPreviewActivity from that intent. Check that preview.binding.mViewModel is the same object as the activity's viewModel. Also check that the source is PHOTO_UPLOAD and the args still carry "Corner Cafe". This pins down the mapper registration and confirms the extras arrive intact.